GroupChatFragment clutters its call to matchService.reportLastMessage with an explicit cast of `this` to LifecycleProvider, plus an import that exists only for that cast. The same cast pattern appears in several activities. I want these redundant casts gone so the call sites read cleanly, with unchanged behaviour.

When there is non-empty input, the fragment reports the last message by calling matchService.reportLastMessage and passing `(LifecycleProvider) this`, along with groupId, getUserId(), the input and two empty callbacks. That cast is probably redundant, because GroupChatFragment extends BaseFragment, which most likely already implements LifecycleProvider. If so, `this` is accepted as it is. I still need to confirm that BaseFragment implements it and that reportLastMessage has no overload that the cast is there to choose between. If BaseFragment does not implement it, dropping the cast will not compile, which is easy to spot.

The fix is to pass `this` directly and remove the import of com.trello.rxlifecycle2.LifecycleProvider, since nothing else in the file appears to use it. The same cleanup is needed in the activities that call getAdImage and getActivityAd, and for the redundant `(Object)` casts passed to StringUtil.isEmpty. For those I need to check that the String overload behaves the same as the Object one. No runtime change is expected, so a successful compile plus the existing last-message reporting behaviour is what to check.